The date calculation screen, along with its sibling date screens, is written against a time-picker API whose classes, fields and methods have single-letter names. It also imports its view binding from a package that does not match the app's `flc.ast` namespace, and it calls a toast helper by a one-letter name. Nobody can tell from reading the code which setting controls what, and the binding import probably does not resolve. I want these screens on the readable picker and toast APIs and the correct binding package. The start-date picker's ranges, wheels, labels and styling must stay exactly as they are.

Today `DateCalculationFragment` builds its picker by creating an `a(2)`, wiring an `e_2` listener whose callback is `a(Date, View)`, and setting about two dozen fields named `B`, `f`, `g`, `h`, `M`, `e`, `m` through `x`, `R`, `U` and `P`. It then wraps them in an `f_2` and shows it with `e()`. The empty-days check calls `ToastUtils.c`. Only the surrounding comments ("only year, month and day wheels are shown") make any of that readable. The binding class comes from `module.app.databinding`, while the fragment lives under `flc.ast`, so the generated `DateCalculationBinding` probably sits under `flc.ast.databinding` instead.

The fix is to move to the named picker API: `OnTimeSelectListener` with `onTimeSelect`, a `PickerOptionsBuilder` whose public fields carry their real names, `TimePickerView`, and `show()`. I also switch the binding import to `flc.ast.databinding` and use `ToastUtils.showShort` for the tip. The options object is still a plain holder with public fields. I keep assigning fields one by one rather than rewriting this into a fluent builder chain. That keeps the change mechanical and easy to check line by line against the old assignments, and it matches how the sibling fragments are being converted.

The real risk is mismapping a field. Each old letter has to land on exactly one new name, with the value unchanged:
- context, listener, the selected, start and end calendars, and content text size 18;
- the wheel mask `{true, true, true, false, false, false}`;
- year, month and day labels from `year_title`, `month_title` and `day1_title`, with empty hour, minute and second labels;
- line spacing 1.2f, x offsets 0, 0, 0, 40, 0, -40, `centerLabel` false, and center text color 0xFF24AD9D.

The hour and second offsets apply to hidden wheels, so a slip there would not be visible. That is exactly why the mapping needs care rather than trust. The constructor argument 2 stays as is. The end date stays `set(2067, 2, 28)`, which with zero-based months is the 28th of March.

The same translation goes into `DateConversionFragment`. Its lunar conversion call, currently `i.b.a.i.b.c`, also becomes a named `LunarUtil.solarToLunar` so the whole `i.b.a` family disappears from these screens. `DateIntervalFragment` needs its binding package moved to `flc.ast.databinding` and `DateUtils` swapped for `DateUtil`. While I'm in that file, I'll fix the bug where the one-based displayed month is passed straight to `Calendar.set`, so both ends now subtract one. Other references to the old packages elsewhere in the project still need a look.

Behaviour in `DateCalculationFragment` itself should not move. The click on `tvDateCalculationStartTime` still rebuilds the picker every time and then shows it. The callback still writes `DateUtil.formatDate(date, date_format_1)` into the start field. The confirm path still rejects an empty day count before any parsing. The `mode` and `mDialogDate` fields stay untouched.

A Robolectric test should tap the start-time view and confirm a dialog appears. It should then drive the year, month and day wheels to known positions and confirm. The start field must read the chosen date in `date_format_1`, which proves the listener and date range are wired correctly. A second case taps confirm with an empty day count and expects the `et_data_tips1` toast. For the conversion screen, the test should check the lunar text against an independent Chinese-calendar computation. For the interval screen, it should pick dates that straddle a month end, so that the corrected zero-based month is actually exercised.